The app fails at build time because Hilt rejects the network module: it is annotated as a Dagger module but is not tied to any Hilt component. As a result, its OkHttp, Moshi and Retrofit bindings never reach the dependency graph. The network singletons should be available app-wide so injection works again.

NetworkModule is an object marked @Module with @Provides and @Singleton functions that build Moshi, OkHttpClient and Retrofit. It already uses Hilt's @ApplicationContext. Hilt requires every @Module to declare the component it belongs to. Without @InstallIn, Hilt's processor reports an error, or the bindings are left out, so anything injecting Retrofit or OkHttp fails.

The providers are scoped @Singleton, so the only component that fits is SingletonComponent. Installing the module in a shorter-lived component such as ActivityComponent would clash with that scope, and would also rebuild the HTTP client far more often than it should. I could silence the check with the disableModulesHaveInstallInCheck flag, but that hides the problem rather than fixing it. So I add @InstallIn(SingletonComponent::class) and import InstallIn and SingletonComponent. No other code needs to change. A test worth writing is an instrumented Hilt test that injects Retrofit twice and checks both resolve to the same instance.